The TV device bottom sheet no longer lines up with the rest of the device-picker code. The two list adapters it drives have moved onto stock RecyclerView adapters whose items sit behind an AsyncListDiffer, and the PIN callback now receives a PairingRequest. The sheet still expects the older adapter types, list wrappers, view-model helpers and ObjectBox plumbing. It needs to work against the current adapters and standard AndroidX, ObjectBox and Kotlin APIs. Discovery, saved-device matching, device removal, the saved-devices query and PIN prompts must behave exactly as before.

Right now the sheet holds a ConnectableDeviceAdapter for discovered devices and a RemoteDeviceAdapter for saved ones. It reads the saved list through a lazy `items` wrapper that yields a ListState, then takes its `currentList` or calls `submit`. To redraw after `updateList`, it casts the device adapter to a BaseListAdapter. The view model comes from a ModelProvider keyed through ClassRefs and AppUtils. The saved-devices query is built by hand from a DeviceBox's store handle and entity name, plus a `b(false)` call whose purpose is unclear. The adapters have since become TvDeviceListAdapter and TvDeviceAdapter, both extending `RecyclerView.Adapter`. TvDeviceAdapter's `items` is now a `kotlin.Lazy` made with `LazyKt.lazy`, so none of these helper types match any more.

I want to change only the types and calls, not the behaviour. Each place that reads the saved list casts `items.getValue()` to AsyncListDiffer and calls `getCurrentList()`. The one write, after a saved device turns up again with a fresh address, goes through `submitList` on a shallow copy. That copy matters. AsyncListDiffer compares list identity, so handing it the same list would be ignored, and building a new mutable list keeps the existing copy-then-set flow working. The redraw after `updateList` only needs a `RecyclerView.Adapter` to call `notifyDataSetChanged`, so that is the type I use there. Both adapters are built with a CaseCallback routing to `onItemSelect` and `onDeviceSelect`. The saved-device adapter keeps the `(byte) 0` overload that selects mode 1.

For the view model I use a plain `ViewModelProvider` made from the fragment's store, default factory and default creation extras. I keep the explicit default key built from `getCanonicalName()` so the sheet still gets the same instance a plain `get` would return. The null-canonical-name guard stays. The AndroidX `get` takes the key first and the class second, the reverse of the old helper, so I have to get the order right. For the query I call `RemoteDeviceFactory.box()`, then `query()`, then `build()`. This replaces assembling a QueryBuilder from store internals, which depended on fields with unclear meaning. I keep the null branch, so a missing box still gives LiveQueryHolder a null query, and the query is still created only once per view model.

Several edge cases need to stay the same:
- With no saved-device adapter yet, the list is null and the device goes straight to the discovered list.
- When matching saved devices, the first match by the discovered device's last known IP still wins.
- When the discovered list is empty, an empty saved list still drives whether the message stays visible.

Two things outside this file need a look. `onPinRequired` now takes a PairingRequest, so TvDeviceCallbacks has to declare that same signature or the override breaks. `RemoteDeviceFactory` has to expose `box()` returning a `Box<RemoteDevice>`. Other screens that used the old adapters, such as the onboarding connect screen, are moving to TvDeviceAdapter as well. Any leftover references to ListState or the old model helpers elsewhere should be checked.

Tests should cover these behaviours:
- A device discovered at a saved device's IP updates that entry's name and connection in place, submits a new list, and is not added to the discovered list.
- An unsaved device appears in the discovered adapter.
- Removing a device drops it by IP.
- Recreating the view keeps the same view model and the same LiveQueryHolder.
- A PIN request still reaches the listener through the child fragment manager.